The dependency-injection factories in app.di3, ProfileRepositoryFactory among them, are written against opaque short-named types: a_2 for the provider, c_2 for the factory interface, and b_2.d for the check applied to module results. Nobody reading or changing these classes can tell what those types promise without chasing them down. The factories should speak the standard injection vocabulary for providers, factories and the null check on provides results, so they read like ordinary injection code. Construction behaviour must not change.

ProfileRepositoryFactory holds an AppModule2 and two providers, one for ApiService and one for FirebaseTokenProvider, both typed as a_2. It implements c_2<ProfileRepository>. provideInstance passes both values to module.provideCouponService and wraps the result in b_2.d. The names are unclear. From how they are used, a_2 looks like a provider, c_2 like a factory, and b_2.d like a non-null check on what a module returns. The class comment already says nothing is stored and both inputs are resolved on every get(), which fits an unscoped factory.

I plan to use javax.inject.Provider for the two fields and for the constructor and create parameters. The class will implement dagger.internal.Factory. The wrap becomes Preconditions.checkNotNullFromProvides, and the doc comment changes to name it. I am not writing local aliases or wrappers. Sibling factories such as TokenProviderFactory, LocationRepositoryFactory, BillingServiceFactory and ApplicationDataFactory are getting the same substitution, and using the same types everywhere keeps the graph consistent. Some siblings refer to p7.c_2 and p7.b_2 instead of app.inject, so whatever builds these factories and hands them providers probably needs a look too. Every caller has to pass Provider instances, or it will stop compiling.

The swap only holds if the old types really match these meanings. a_2 must expose a get() returning T. b_2.d must throw on null and return the value unchanged. If b_2.d did anything else, such as substituting a default, the behaviour would shift, so I need to confirm that first. A test should check that get() calls provideCouponService with the two provided values in order and returns its result. It should also check that a null from the module raises an error instead of being returned.